The streams load delegate saves `this` in a local variable, `delegate`, before each RxJava chain and then reaches every field through that alias inside the lambdas: `hasMore`, `mPage`, `mCallback`, `mMessagesSubscription` and `mNotAuthSub`. The alias adds nothing, because Java lambdas already see the enclosing instance. It makes the paging and subscription bookkeeping harder to read and suggests a capture concern that does not exist. The lambdas should use the fields directly, and loading, paging, error handling and the not-auth header must behave exactly as they do now.

Right now both `loadData` and `loadNotAuthStreams` assign `StreamsLoadDelegate delegate = this` before their chains, and every callback in the chain works through that local. In the main chain, `doOnNext` sets `delegate.hasMore` from whether the page is non-empty and holds at least 50 items. The success callback bumps `delegate.mPage`, passes the data and `finalIsFirst` to `delegate.mCallback.onData`, clears `delegate.mMessagesSubscription`, and calls `loadNotAuthStreams()` only for a first page. The error callback reports through `delegate.mCallback.onError`, tears the subscription down and nulls it. The not-auth chain has the same shape for `mNotAuthSub`, and its error path logs through Timber.

None of this needs the alias. Java lambdas capture `this` lexically, so `mPage++` inside the lambda changes the same field as `delegate.mPage++`. The code is also already inconsistent: the success lambda calls `loadNotAuthStreams()` unqualified while everything around it is qualified. The local most likely comes from habits with anonymous inner classes, where `this` means the inner object. Here it only adds noise around the logic people actually need to read, namely when the page advances and when the guard subscriptions are cleared.

One alternative is to keep the alias but rename it, or to use `StreamsLoadDelegate.this.` explicitly. Neither is needed, since no field is shadowed inside these lambdas. The lambda parameters are `v`, `e`, `notAuth` and `data`, and none of them collides with a field name. The simplest form is to drop the local and use the bare field names. `finalIsFirst` stays, because it is a real effectively-final copy of a parameter, which the lambda needs.

I keep every condition, its ordering and its side effect exactly as it is, so this stays a readability-only change. The one subtle point is that `mMessagesSubscription` is read inside its own subscriber, and it is assigned only after `subscribe` returns. Because of `observeOn(AndroidSchedulers.mainThread())`, the callbacks run on a later main-thread pass, and the field is read at call time whether it goes through `this` or through the alias. Timing therefore stays the same. Other delegates in the project probably use the same `delegate = this` pattern and are worth checking so the style ends up consistent.

Since behaviour should not change, the existing expectations are what a test should pin down. `mPage` advances only after a successful page, so a failed page is requested again. `mMessagesSubscription` ends up null after both success and error, so the guard at the top of `loadData` lets the next load-more through. `hasMore` is true only for a non-empty result of size 50 or more. The not-auth streams are requested after a first-page load but not after later pages. A second first-page load while a not-auth request is still running does not start another one. `mNotAuthSub` is cleared on both of its paths.